Classes in the app that serialize objects to JSON for key-value storage each import a different JsonUtil from an unrelated package. The wanted outcome is that these call sites all use the app's own Gson-based helper. That way serialization is consistent and no longer depends on scattered external utilities.

In MainActivity, when the config response contains an AgoraUserInit, the code serializes it with core.base.lib.json.util.JsonUtil.toJson and stores the string in KV under the agoraUserInit config key. WebErrorAgent, MysteryPermissionLimitResp and DynamicVM each use a JsonUtil from yet another package. That means three or four differently sourced helpers write values that other code later reads back, probably with Gson, and any difference in field naming or null handling could break the round trip. I'll switch this call and the sibling call sites to os.imlive.main.util.GsonTools.toJson rather than keep one of the external JsonUtils as the standard, because the project's own Gson wrapper is the one we control.

The null check on agoraUserInit and the KV key stay as they are. Only the serializer changes. I still need to check that GsonTools.toJson handles arbitrary objects the way these callers expect. A test should store an AgoraUserInit, read the KV string back and parse it, and confirm the fields survive unchanged.